Two tests each build WeChat's reply to the app by hand: the WeChat login test in MainMenuTest and the cancelled-payment test in BuyVipFragmentTest. They use the same steps, copied with small differences: one sets the target class and the other leaves it out. Tests should get that reply from one shared place, so it stays faithful to how WeChat answers and stops drifting between copies.

Today each test fills a Bundle from the response with resp.toBundle. It then builds MMessageActV2.Args with the app's package name, WeChat's token and a "weixin://sendresp?appid=" content string taken from MySetting's WeChat id. It sends that through MMessageActV2.send, picks the started intent off the shadow application, and adds "wx_token_key", which IWXAPI.handleIntent checks first. The login test never sets targetClassName and relies on the default, probably WXEntryActivity, which it then asserts. The payment test sets it explicitly to ".wxapi.WXPayEntryActivity".

I'll put one static helper on the MainScreen test utility, since both tests already lean on it. It takes the BaseResp and the entry activity's simple name and always sets targetClassName to "<package>.wxapi." plus that name. Passing the name in, rather than writing one helper per entry, covers both login and pay answers. It also makes the target explicit instead of trusting the SDK default. The helper keeps the assertTrue on send, so a failed send still fails the test where it happens. Both tests then shed their Application, Bundle, MMessageActV2, MySetting and shadowOf imports where nothing else uses them, and MainScreen gains the Application, Bundle and MMessageActV2 imports. The login test should keep asserting that the intent's component is WXEntryActivity. That pins down that the explicit target matches what the SDK would choose.